The TV show player screen does not build. Its play/pause and favorite button handling lives in its own listener class, and that class cannot reach the activity state it needs. It also calls a progress method that does not exist and treats the favorites view model the wrong way. I want the project to compile again, with the player controls working as before: play/pause toggles the icon and progress updates, and the favorite button updates the current show.

In TvShowPlayerActivity, the members the controls depend on are all private: `player`, `vodItemUpdateViewModel`, `updateProgressAndShows`, `updatePlayPauseIcon` and `saveLastPlayTime`. TvShowPlayerClickListener is a separate class that receives the activity and reads `player`'s `playWhenReady`, then calls `updatePlayPauseIcon`. It also calls `setProgressUpdates`, a name the activity doesn't have; the real method is `updateProgressAndShows`. For favorites it goes through `vodItemUpdateViewModel.value`, as if the property were a Lazy. It is already the resolved view model because it is delegated with `by viewModel()`. ShowDetailsClickListener has the same `.value` cast problem. `saveLastPlayTime` is probably reached from another helper class too, but I still need to check that.

I could turn the listener back into a nested class, but the detail screen and season fragment are already being split into separate handler classes, so that would go against the direction of the code. Making the members public would expose them beyond what is needed. `internal` keeps them visible only inside the module, which is enough for these helpers. So I'll widen the visibility of those five members, fix the listener to call `updateProgressAndShows`, and call `updateFavorite` directly on the view model.

Behaviour must not change. A null player still counts as not playing. With no current show, the favorite call sends -1 and TV_SHOWS. `saveLastPlayTime` still returns early on null. Tests should check that:
- a play/pause click sets the matching icon and starts or stops the progress timer;
- a favorite click with no current show sends -1 and TV_SHOWS, and inverts the favorite flag.